Asking a row view holder for its data binding should return null when the row's layout does not use data binding. Today that call can crash on a plain row instead, so code that checks for a binding cannot work with ordinary layouts.

In f_2, `f()` first asks `DataBindingUtil.getBinding` for an existing binding on `itemView`. If there is none, it always falls back to `DataBindingUtil.bind`. For a layout without data binding there is nothing to bind. As far as I know, `bind` then throws instead of returning null, so the documented "null when the layout has none" is not true. A generated binding layout marks its root with a String tag, and a plain layout's root has no such tag. So I can call `bind` only when `itemView.tag` is a String and return null otherwise. Wrapping the call in a try/catch would also work, but it would hide real binding errors.

One edge case stays open. An app might set its own String tag on a plain row root, and `bind` could still fail then. I'll update the KDoc to explain the condition. I will probably also check that `o()` handles a null result. A test should pin down three things: `f()` returns null for a row with no binding, returns a binding for a data-bound row, and returns the same instance on repeated calls.